When a recording is stopped from the record dialog in the mutual-translation screen, the screen is not told that a translation is now in progress. Its translating state stays wrong until the result comes back. The screen should reflect the pending translation as soon as the recording ends.

Right now `isTranslating` in `MutualTranslateActivity` is private, so only the activity can change it. Stopping a take in `MutualTranRecordDialog` goes through `stopRecordTask`, which ends the recorder and calls `translateSpeech`. That code needs to set the flag on its host activity before sending, and it can't while the field is private. I'll drop `private` so the dialog code can cast `dialog.activity` and set the flag. That's lighter than adding a callback interface between dialog and activity. The cast is an `as?`, so if the dialog is hosted elsewhere nothing happens.

The flag still has to go back to false when the result, or null, is posted. I need to check where that happens.

The delete hookup also changes. The adapter probably now exposes `onDeleteAction` as a property rather than a `setOnDeleteAction` setter, so I need to check `SpeechTranAdapter`. `deleteRecord` uses `activity.model` and `activity.adapterSpeechTran`, so both must stay reachable from outside the class.

A test should pin three things: the flag turns true right after stopping a recording, it is cleared once the translation result arrives, and deleting a bubble removes the item both from storage and from the adapter.